The ranking show/hide animation in the award box view cancels the pending auto-hide in both its show and hide branches, written twice. The nearby comment mentions only the hide case. Please tidy this so the intent is clear, with behaviour unchanged.

Right now, when the ranking layout is animated, `handler.removeCallbacks(hideRankingRunnable)` is called inside the `if (show)` branch before `awardBoxRankingLayout.show()`, and again in an `else` branch that does nothing else. So the runnable is cancelled on every path. The comment says only that hiding cancels the auto-hide so it cannot start a second hide animation. It does not say why showing cancels it too: if the ranking is shown again while an earlier show's timer is still pending, that old timer would hide the new one too early.

Since the call runs on every path, I move it above the `if` as one unconditional call. The `else` branch then becomes empty, so I drop it. I rewrite the comment to cover both cases. Behaviour stays the same: the runnable is still cancelled in both directions, and `show()` still runs only when showing, after the cancel. I am not adding a test, since nothing observable changes. If the auto-hide is tested at all, a test that re-shows and then checks that the earlier timer does not hide the ranking would cover the case the comment now describes.